Highlights can carry a picture, and image savers store that picture as a file URL string rather than a plain path. Nothing checks that sharing such a highlight still attaches the picture, or that a highlight whose picture file has been deleted, with no URL to fall back on, still appears in the book's list. Both cases need to keep working and be covered by tests.

HighlightsTest already checks sharing a highlight whose picture is stored as a plain path: it opens the highlights tab, taps the row, picks share, and expects the EXTRA_STREAM URI to end in "page.png". The helper/util saveUri form is different, a "file://" URL built with Uri.fromFile, and I want that form pinned down too, since mishandling it would probably mean the picture is dropped or the share fails. I'll reuse the same flow with RecentHighlightFragment and tapHighlightOption(R.string.share), unwrapping the chooser's EXTRA_INTENT when there is one, and assert the stream still ends in "page.png".

The second case is a missing file: a highlight pointing at Highlights/gone.png under filesDir that was never written, and no web URL to use instead. Loading the picture must not stop the row from listing. Through openBookHighlights I'll wait until rows(manager) is at least 1 and check shownTexts contains the highlight text. These are only tests; whether current loading code already copes with both forms still needs a look when they run.